When a consultant's profile is opened, only her balance and cash payment appear. Her address, reference, campaigns, authorization, reentries and anniversary from her profile are missing. They should be shown so the partner sees her full details in one place.

Today consultantProfileShowsHerBalanceAndCashPayment only checks the balance ("85.50"), the code "0105-A" and the cash-payment string. Those come from the unit's consultants list. The profile service already returns address (direccion) and other fields. Anniversary, though, is not read at all. ProfileInfoResponse has no aniversario field, and ProfileInfoCloudRepository never maps one. The rows that are probably built from that data therefore lack these details. I'll add the serialized field, parse it with the same parseDate used for the birth date, and let a null or unparseable value fall through as null rather than a Date(0) default, as startDate uses. The row builder and fake data probably need matching updates, and I should check those.

The test should pin each new value: "Jr. Las Gardenias 318, Lima", "Frente al parque Santa Rosa", "202312", "202405", "1", "21/08/2023" and the perfil_general_autorizada text. I'll assert them only after the existing wait has succeeded, so the rows are already loaded. The doc comment on the test should also mention the profile-sourced rows.